The test harness has no way to tell which forms are currently shown in the window, whether views or popups. Because of that, a test cannot check that tapping a row in the home variant of the real-time trading list (TR022200) opens the full message list (TR022100). Tests need a way to ask for the names of the forms on screen so they can wait on one appearing.

ViewHarness can already attach a form to a full-screen view and poll a BooleanSupplier with await, sleeping 100 ms between checks. What it lacks is a question a condition can ask, such as "is TR022100 showing yet?". The wizard hands out forms through getForm(key), so I can walk the keys and collect the name of each form that is present. I give the method no arguments and have it return the names as a list, so callers can simply write contains(...). I start at key 1 and stop before 200. That bound is a guess at how many forms the wizard can hold at once, and I probably still need to check that key numbering never reaches it. Null slots are skipped.

The test that uses this extends the home-variant check. After confirming the list shows four rows without "first", it lays out the host, clicks the first child of the list, and awaits the popup's name. The layout call matters, because getChildAt(0) probably stays empty until the list has been laid out. The test should fail if no popup named TR022100 ever appears.